Our chart wrapper classes, such as the gauge `Pointer`, are still bound to the chart model classes we bundle in-house under `com.evrilor.mapgis...` packages. We want every wrapper to create and return the equivalent ECharts Java library objects (`com.github.abel533.echarts`), so there is a single, maintained chart model.

Right now the gauge `Pointer` wrapper builds a `com.evrilor.mapgis.internal.map.view.chart.series.gauge.Pointer` in `createObj()`. Its `getInternalObject()` casts the handle back to that same type. The other wrappers, like `Basic`, `AbstractData`, `MarkLine`, `TextStyle` and `Title`, do the same with their bundled internal counterparts. Some of those live under `internal.map.view.chart` and others under `android.internal.chart`. Because `createObj()` and the cast have to agree, I switch both in each class to the matching `com.github.abel533.echarts` type. I change the fully qualified names in place and add no imports, because `Pointer` has the same simple name as the wrapper class and a plain import would clash with it.

This only works if the library type really matches the setters the wrapper calls on it. That still needs checking for each class. Every wrapper also has to move in the same step. If even one keeps the old type, the cast throws `ClassCastException` when a handle built elsewhere is passed in. A test should create each wrapper, confirm that `getInternalObject()` returns the library class, and confirm that setting a field through the wrapper shows up in the serialized output.